When a user opens the inventory selling list from a link that points to a specific ask, the ask's detail opens as expected. But pressing back from that detail opens it again, so the user cannot get back to the list. The detail should open only once per visit to the list.

In onViewCreated, the fragment uses savedInstanceState == null to decide whether to act on its start arguments. When that holds, it picks the tab whose statuses contain args.status, calls viewModel.changeCurrentTab, and opens the ask detail if args.inventoryAskId isn't -1. Navigating to the detail probably destroys only the list's view and keeps the fragment instance. Coming back then recreates the view with savedInstanceState still null, so the arguments are acted on again and the detail reopens.

I'll keep a `started` flag on the fragment instance. I set it the first time the arguments are handled and add it to the existing savedInstanceState check. A plain field lives as long as the fragment object does, which is exactly the view-recreation case. Process death and config changes are still covered by the savedInstanceState check. Clearing the arguments after use would be another option, but a flag is simpler and leaves args intact. A test should open the list with an ask id, go back from the detail, and check that the detail isn't shown again and the selected tab doesn't reset.